When a test triggers a second snackbar while an earlier one is still animating away, the test support's snackbar text lookup can return the old message. Tests need to read the message that is actually newest on screen, or they will assert against stale text and pass or fail wrongly.

Right now snackbarText calls activity.findViewById with the Material snackbar_text id and returns the text of whatever view matches. findViewById walks the tree depth-first and stops at the first match. With two snackbars attached at once (a dismissing one plus a fresh one), that first match is probably the older snackbar, since it was added to the parent earlier. So a test that shows one snackbar and then another, as the rules tests likely do, can read the wrong message.

I'll walk the decor view myself, recursing through every ViewGroup child in order and keeping the last snackbar_text TextView I meet. Later siblings override earlier ones, so the most recently added snackbar wins. I rely on newer views being appended after older ones, which is a reasonable inference about how the snackbar is attached. If nothing matches, the method still returns null, as it does today. A test should show two snackbars in a row and check that the second message is returned.